The extension helpers for view visibility and color lookup go by several names across the codebase. Visibility is hide/show in some places, gone/setVisible in others, and there are also top-level hideView(view)/showView(view) calls. Color lookup has resolveColor, colorOf, getColorCompat and a top-level getColorById(context, id). This makes the code harder to read and review. The QR code redeem screen should use the single agreed set of names for showing and hiding views and for resolving colors, and it should behave exactly as it does today.

In QRCodeFragment, scanOverlay is toggled with hide() and show(), and so is the nullable contentBinding?.progress, while validText is only shown with show(). setState resolves the icon tint through context.resolveColor(state.iconColorRes) and applies it to iconQr and iconWallet. Other screens reach the same behaviour through gone/setVisible, colorOf, getColorCompat and free-function forms. The project is converging on receiver-style hideView(), showView() and Context.getColorById(), so this fragment has to follow.

I am only renaming here, and the three imports change with the calls. I keep the call sites and the flow as they are. Scanning still hides the overlay. A validation result still shows validText or the error message, then shows the overlay and starts the presenter timer. The progress calls run on a nullable receiver (contentBinding?.progress.showView()), so showView and hideView have to accept a nullable View the way the old show and hide probably did. If they don't, this won't compile, and I need to check that. I also need to confirm that getColorById on Context resolves the resource the same way resolveColor did, presumably through ContextCompat. If it doesn't, the Valid and Invalid tints could come out wrong. I should also confirm that hideView means the same visibility state (GONE or INVISIBLE) that hide did, because the overlay's layout relies on it.

The old helper names probably stay defined until every caller has moved, and other fragments are being switched the same way. A test would check that the overlay is hidden while scanning and visible after a result, that the progress view follows showLoading and hideLoading, and that the icons get the color for each state.